A mini app opens only when its info can be fetched from the server at that moment. If the request fails, even an app that opened fine earlier shows the failed request's error text instead of its page. An app that has been opened once should keep its info, so that later opens still show its start page when the server cannot answer. Tests need to start from a clean state, as on a new install, so that kept info from one test cannot leak into another.

Today TriverActivity builds an AppRequestParams with the url's app id and version (or "*") and calls AppInfoCenter.updateAppInfo every time. Whatever the request returns decides what is shown: on success the start page routed under the app's vhost, on failure showError with the answer's text. Nothing from an earlier successful open is used, so a gateway that fails makes every open fail. I plan to let the app's info come through AppInfoCenter either from what an earlier open kept or from a fresh request, as the center's strategy says. That means a database-backed storage behind the center (an AppInfoDBProxy over AppInfoDBHelper, with models stored as JSON text), and the activity probably asking the center for its strategy before deciding whether to request.

Once info is kept, test isolation becomes a real concern. The other tests in this class open the same app, so a later test that expects a fresh request could silently run on info kept by an earlier one. The @Before needs to call AppInfoCenter.clearAllCache() so every test starts as on a new install.

The new test should pin the behavior end to end. It opens the app once on the "miniapp-app" gateway and waits for an active page, then switches the gateway to "miniapp-app-fail" and opens again. The second open must show a WebView, not the error text. Its last loaded url must be the routed index.html#pages/index page under the app's vhost, and the wrapper's app name must still be "小店". The debug tool's hot-change test should check the same thing for info written by a package install.